In the task editor, tapping the start-time field does nothing. Only the end-time field opens the date-and-time picker, so a driver who needs to correct when a task starts has no way to do it from the editor. The start-time field should open the same picker as the end time. The chosen value should show in the field, be saved with the task, and then appear as the start date and time on that task's row in the list. The editor test should cover this path as well as the end time.

EditorTaskActivity registers itself as the click listener on mETime and the submit button, but never on mSTime. Tapping the start-time field therefore goes nowhere, even though its view is already set up next to the end-time one. The activity's onClick probably already knows how to open the picker for a time field. That needs a look, to confirm it handles the start id the same way as the end id and writes the result back into the right field. If it does, the fix is just to register the missing listener. I prefer that over a separate handler for the start field, because both fields should behave the same and share one picker path.

On the test side, editTaskAndSeeItOnTheList drives the end-time picker inline. It clicks R.id.e_time, takes the latest ShadowAlertDialog, and finds every NumberPicker in its decor view. It sets year, month, day, hour and minute in that order, presses the positive button and idles. Copying that block for the start time would double it. So I am pulling it into a small helper that takes the editor, the field id, a LocalDate, an hour and a minute. Both fields then go through it.

The start time I pick is today at 10:05, and the end stays tomorrow at 12:30. A single-digit minute checks that the field shows "10:05" with a leading zero. Using today for the start and tomorrow for the end keeps the start before the end, so any ordering check on save shouldn't get in the way. The helper relies on the pickers appearing in year-month-day-hour-minute order in the view tree. The end-time assertions already depend on that, and the start dialog is presumably the same widget.

The test should pin three things. The editor form shows the chosen start as "date 10:05". The end still reads tomorrow at 12:30. After going back to the list and waiting for the saved task, the row's s_date and s_time read mmdd(0) followed by 10:05, next to the existing e_date and e_time check using mmdd(1). That last check is what shows the start time actually reaches the stored task, not just the form.